In the login result listener, the local variable that holds the server's "flag" value from the response data is named `first`. That name says nothing about what it holds, which makes the branch that picks the login outcome and the toast messages harder to read. The variable should be named for what it holds, with no change in behaviour.

The callback takes the "data" JSONObject out of the result map and reads its "flag" string with JsonUtil.getString into a local called `first`. It then branches on it. "1" reads the first entry of the "app" array and goes on through the ParamBean path. "2", "3" and "4" each show a different toast through loginActivity.showToast. The name `first` probably comes from nearby code that takes the first element of the "app" array, and it suggests a position rather than a status code. Renaming it to `flag` matches the JSON key it comes from and makes each comparison read plainly.

This is only a rename within one method, so I update the declaration and the four comparisons and nothing else. The "2" branch uses the constant-first equals form while the others call equals on the variable. I leave that difference alone so the work stays a pure rename. No other code refers to this local. No new test is needed, because behaviour is the same. Any existing test of the flag-to-toast mapping should still pass unchanged.